The Hilt injection base for CustomerIdVerificationFragment extends DialogFragment directly. Because of that, the fragment lacks the app's shared dialog behaviour: post-view-creation work, dismissal callbacks and message-box result handling. It should inherit that common dialog base so it behaves like the app's other dialogs.

InjectableFragment6 is the generated-style Hilt base that CustomerIDVerificationFragment extends. It holds the component manager, the hilt context wrapper and the contextInjected flag, and it sits directly on androidx DialogFragment. The app now has a Kotlin FragmentBase that is itself a DialogFragment. It launches afterViewCreated in each view's lifecycle scope, forwards onDismiss to onDismissFragment, and declares onMessageBoxClosed. Changing only the superclass to FragmentBase keeps every DialogFragment capability and all the injection plumbing, and it adds those hooks. That is simpler than reimplementing them in the fragment. The DialogFragment import then becomes unused and goes.

FragmentBase overrides onCreate and onDismiss, and both call super. The injection base's own overrides, probably onAttach and the context wrapping, still need a look so the chain isn't broken. Separately, the fragment's customer lookup moves to getCustomerObjectFromLocalCache using the id field. A test should check that afterViewCreated runs once per created view and that onDismissFragment fires on dismissal.